The binding classes for the couple layouts, such as the love-house "no more" item, still rely on the nested ViewProvider and ViewFinder types inside BindingSupport. They should use the shared app.binding.base versions, so all bindings use one common base and BindingSupport can stop carrying its own copies.

Right now LoveHouseNoMoreBinding declares that it implements BindingSupport.ViewProvider. Its bind method looks up tv_text with BindingSupport.ViewFinder.findView and leaves the missingId block when the lookup returns null. The same pattern runs through the sibling bindings: LoveHouseEmpty, SendGift, CoupleList, LoveHouseThemeAdd, CoupleId and MineSupportersChild. Moving them all to app.binding.base.ViewProvider and app.binding.base.ViewFinder is one mechanical rename. The bind logic, the ids and the null checks stay as they are.

I could add an import and keep short names. But ViewProvider and ViewFinder could clash with the nested names while both sets exist, so I use fully qualified names. This only works if the app.binding.base types match the nested ones: the same interface contract and a generic findView that returns null when the id is missing. That still needs a check. A test should bind this layout and confirm tv_text resolves, and that a missing id still makes bind throw.